Several fragments pass bare numbers to Android APIs: a shared-preferences mode of 0, an alert-dialog theme of 5, SDK level checks against 16 and 23, and a permission result compared to 0. These need comments to explain them. Use the framework's named values instead, so readers and lint can see the intent, and keep behaviour unchanged.

In EventDetails, onCreateView binds the view with ButterKnife and then opens the "explore" preferences with getSharedPreferences("explore", 0). A comment explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE says the same thing without the comment and needs only the android.content.Context import. The value stays 0, so the stored preferences file, the editor and the later reads of eventid are all untouched.

The same kind of cleanup applies in the other fragments. Home_Fragment uses AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in place of 5. Hotel_detail and EateryDetail use Build.VERSION_CODES.JELLY_BEAN in place of 16. Commonmap uses Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. Each constant is a compile-time value equal to the old literal, so comparisons such as ">= 16" keep the same bounds. I still need to confirm that PackageManager is imported in Commonmap. Nothing here changes at runtime, so a build that compiles, plus a quick manual check that preferences and the permission flow still work, is enough verification.